The change-password screen lets anyone who types a registered login name set a new password for that account. Nothing ties the request to the phone behind the account. It should work like sign-up does: the user asks for a code, the code is texted to the phone number that is the login name, and the password only changes once that code is typed back for that same number. Unregistered numbers should be told to register first. Also, after a successful change the app stores the new password on the device. It should keep only the login name.

Right now the screen's next button checks that a login name is filled in, that it is digits and letters, and that a password was entered. If those pass, it opens the dialog reading "修改中...." and posts the change. On success it writes both loginusename and loginusepasword into SPUtils and jumps to AiLogin with the task cleared. The class already declares phoneCodeMsg and a TimeCount field, but nothing in this flow uses a code. So proving ownership of the number is never part of changing the password.

The sign-up screen, AiUserName, already has the shape I want. It has a code field, a bind button that texts a code, and a comparison against phoneCodeMsg before anything is posted. Reusing that pattern keeps both screens consistent, and the layout ids the tests use (R.id.code, R.id.bindbtn) stay the same. I'll wire up code and bindbtn here. I'll create the TimeCount with 300000 ms and 1000 ms ticks on bindbtn, matching the five minutes the SMS text promises.

When the bind button is tapped, the number first has to pass Utils.isPhone. Next I ask ckuserid.php whether the user exists. Sign-up wants a free number, but here I need a taken one, so a body of 0 gets the toast "用户未注册，请先注册" and stops. Otherwise I draw a four-digit code from 1000 to 9999 using SecureRandom, put the gateway fields into params, and post to Keywords.SMS_GATEWAY. I only record phoneCodeMsg and the number it went to, codePhone, once the gateway answers. Recording them earlier would let a code that never left count as sent. The countdown starts as soon as the request goes out, so the button can't be hammered.

The main edge case is someone requesting a code for their own number and then editing the login name to another account. Comparing the code alone would accept that. So the check on next has two parts. An empty code gives "请输入验证码". A code that differs from phoneCodeMsg, or a login name that differs from codePhone, gives "您输入的验证码不正确". AiUserName gets the same codePhone guard, since the same substitution works there. I'm adding these checks after the existing ones, so their order and messages stay as they are.

On storing credentials: after the change succeeds I'll remove loginusepasword instead of writing it, and keep writing loginusename. AiUserName gets matching treatment. It stops putting user.pwd and user.Zpwd and removes them. Its registration post reads loginpwd straight from et_input_mima instead of from preferences. After registering it removes loginusepasword too. I still need to check whether the login screen or anything else reads loginusepasword expecting a value. The account test is moving toward expecting the password field to come up empty.

Tests should cover these cases:
- An unregistered number gets the "please register" toast and no SMS.
- A registered number gets exactly one SMS carrying a four-digit code.
- A wrong code is rejected with the mismatch toast.
- A right code is also rejected after the login name is changed to another number.
- The right code with the same number goes through to AiLogin.
- Afterwards sp("loginusepasword") is empty.

A small helper that types the phone, taps bindbtn, and waits for the gateway to record the SMS before reading back the code will keep the sign-up and change-password tests from repeating that dance.